In the app popup menu, the entries do not get their intended size. Each entry should be 87 tall and share the list's space evenly (weight 1), so the menu lays out consistently. Today that layout ends up on the menu's container instead of on the entries.

Inside the loop over jsonArray, PopMenus inflates a pop_menu_item for each entry. It then builds a LinearLayout.LayoutParams with MATCH_PARENT width, height 87 and weight 1.0f, but passes it to containerView.setLayoutParams. So the container gets its params overwritten on every pass, and each item keeps whatever params it receives when it is added. The comment above that line already points this out. The fix is to apply those params to item. Moving the construction out of the loop is not an option, because each child needs its own params instance. Beyond that, containerView should probably keep the layout it already has. Whether the item is then added with explicit params that would override these still needs a look further down.

A test should show the popup from a real activity, anchored at a view on the main screen. It should check that each child of layout_subcustommenu has height 87 and weight 1, and that the titles show as 考勤打卡 and 任务. Clicking an item should close the popup and open its app, and this should also hold after showing it again with showAtLocation.